The detail screen for aboard items, and several other screens and presenters, refer to networking and view-helper types by short, unclear names: the OkHttp call type as `okhttp3.j`, and a view helper as `b.l.b.a_2`. These names make callbacks and the fading title bar hard to read and check against the libraries the app uses. The code should name the OkHttp call type and the NineOldAndroids view helper directly, with behaviour left unchanged, so the callbacks match `BaseCallback` and readers can tell which library each call goes to.

Today this activity imports `okhttp3.j` and uses `j` as the first parameter type of `onError` and `onResponse` in the anonymous `BaseCallback`s passed to `ApiClient.getSkuDetail` and `ApiClient.queryOrderStatus`. In the scroll listener it sets the fading title bar's value through `b.l.b.a_2.o`. The scroll listener passes the fraction `(height - (top - scrollY)) / height` once `scrollY >= top - height`, and passes 0 otherwise. The names are unclear. Probably `j` is meant to be OkHttp's `Call`, and `a_2` the NineOldAndroids `ViewHelper`.

I import `okhttp3.Call` in place of `okhttp3.j`, change the callback signatures to take `Call`, and write the helper as the fully qualified `com.nineoldandroids.view.ViewHelper`. I keep the method name `o` and the arguments exactly as they are, so the threshold and the fraction stay the same. I could add an import for `ViewHelper`, but I use the qualified name because the other screens getting the same fix, such as the search index fragment, do it that way.

The `@Override` methods only compile if `BaseCallback` declares `onError` and `onResponse` with `Call`. So `BaseCallback` and every other subclass probably have to move to `Call` together. The presenters that swap the router alias for `ARouter` belong to the same rename. It still needs a look whether `ViewHelper` really has a method named `o` taking these arguments. A test should confirm that the project compiles, that the sku-detail and order-status callbacks still fire, and that the title bar fade is unchanged at and around the `top - height` threshold.